ImageOrientation leaks resources when it reads image rotation. On SDK 29 and above, the InputStream opened from the content resolver for the EXIF data is never closed. On the older path, the MediaStore cursor is only closed when an exception is thrown. Repeated image picks can exhaust file descriptors or cursor windows and produce StrictMode warnings. Both resources should always be released.

On the SDK 29+ branch I open an InputStream with openInputStream(uri), hand it to ExifInterface, and read TAG_ORIENTATION. Nothing closes that stream, whether the read succeeds or fails. The cleanest fix is try-with-resources on the existing try, so the stream closes on every exit path, including when exception handling kicks in. If openInputStream returns null, try-with-resources skips the close, so the null-stream behaviour stays as it is today.

On the legacy branch the cursor is closed only inside the catch block. When the query succeeds, the cursor stays open. I close it right after reading the column, guarded by a null check, and leave the catch-side close as it is. I could restructure the cursor into try-with-resources too, but it is declared outside the try for the catch's use. A minimal close keeps the change small. A test should confirm that rotation and realPath results are unchanged, and ideally that the stream and cursor are closed after a successful call.